When a poo record's elapsed time lands exactly on a duration bucket key, the label shows the next larger bucket. For example, with keys 60/300/600, 300 seconds shows 600, not 300. The bucket whose key is at least the time cost should be chosen, so exact values display correctly.

In RecordFragment, a live poo record takes timeCost from the bundle. It then walks recordData.duration.datas and picks the first item whose parsed key is strictly greater than timeCost, falling back to the last item. Because the comparison is strict, a time equal to a key skips that bucket and moves up one. The comment at this spot documents the strict behaviour, so it needs rewriting too. The fix is to change the comparison to greater-or-equal, which makes 200 and 300 both land on 300 and 700 still fall back to 600.

The same strict check appears in RecordViewFactory.toDurationLocalItem and in the CostTimeDialog loop, and those change in the same way so all three places agree. Any other copies of this lookup probably still need a look. A test should pin down a value below the first key, an exact key match, a value between keys, and a value above the largest key.